Cancelling the member picker, or returning from it without data, still makes the theme edit screen submit the theme. Nothing changed, so no submit should happen. A submit should follow only a successful result that actually carries the updated member and admin lists.

Today onActivityResult treats both request codes alike. When the result is RESULT_OK and the intent carries the lists, it updates the members fragment's adapter with the admin info and admin ids. Then it calls submitTheme() unconditionally at the end of the method. That means a cancelled result, or a result with a null intent, still triggers a submit. The doc comment even describes this as intended and relies on submitTheme's duplicate check to stop resends. Leaning on that check is fragile. It still runs the submit path on every cancel, and it only guards against an unchanged list being sent twice.

I'm moving the submitTheme() call inside the block that runs only after the lists have been applied. That way a submit always follows fresh data. I'm keeping the duplicate check rather than removing it, since repeated OK results with identical lists can still occur. The doc comment needs rewording to match.

A test should cover three cases. A RESULT_CANCELED result must not call submitTheme. A RESULT_OK with a null intent must not submit either. A RESULT_OK carrying lists must submit exactly once.